In the lesson list item, the owner-only visibility is applied to the wrong view. The lesson icon disappears for non-owners, while the more button stays visible to everyone. The icon should always show. Only the more button should follow the owner visibility. The binding also cannot receive its view model through the generic variable-setting path, so that needs fixing too.

Today, when the dirty flags match mask 49, LessonItemBinding takes the computed moreButtonVisibility and applies it to this.icon. The comment there even says the icon gets hidden for non-owners. The result is backwards from what users should see: the icon vanishes and moreButton is never touched by the binding. The fix is to apply moreButtonVisibility to this.moreButton. The value is already named after that view, so it is clearly computed for it. I could keep both views tied to the flag, but the icon has no reason to depend on ownership.

Separately, the class does not override setVariable, so generic callers using the variable id cannot set the view model. I'll add a switch that handles id 60, casts to LessonViewModel, calls setViewModel and returns true, and returns false for anything else. The sibling bindings get the same override. A test should bind an owner and a non-owner view model and check that only moreButton's visibility changes while the icon's visibility is left alone. It should also check that setVariable(60, model) returns true and that any other id returns false.